The app's version label, its update check and its server port and connect timeout are typed in by hand in many activities and loaders. The options screen always shows "当前版本:0.0.1", and the update check compares against a literal. Any release bump or port change means hunting down every copy. I want the displayed version, the update comparison, the ports and the timeout each defined once, so they stay consistent across the app.

Right now OptionActivity sets the version text to the literal "当前版本:0.0.1". In onPostExecute it decides whether to offer an update with !updateInfo.getVersion().equals(1). That compares against a boxed Integer 1. If getVersion returns any other type, probably a String, equals never matches and the dialog appears every time. The same literals are scattered everywhere. Sockets in OptionActivity, PhoneActivity, PasswordActivity, LoginActivity, CommentActivity, UserinfoActivity, JsonLoader (both the plain socket and the netty connect), JsonLoaderComment and JsonUploading use 59223 with a 5000 ms or 5 * 1000 connect timeout. Uploading uses 16130.

I'll put static fields on MainActivity, since every screen already reaches it statically for sharedPreferences. Those fields are static_versionname for display, static_version for the comparison, static_UpdatePort, static_UploadPort and static_Timeout. Every call site then reads them. A resource or build config is another route, but the screens already depend on MainActivity, so this keeps the edit small. I need to make sure static_version has the same boxed type as getVersion, or the equals bug just moves. The loaders in other packages need a MainActivity import. The UserinfoActivity comment should name static_Timeout and still say it covers connecting only. While in Uploading I'll also swap the bare 0 for Base64.DEFAULT. A test should confirm that a server reporting the current version triggers no update dialog and a different one does.